The "我的-加号" history-update screen (MMinePlusActivity) no longer builds against the current list library and event classes. The list adapter base class, its item callback, the loading listener and the tag-event target check have been renamed or moved, and this activity still uses the old names. Please bring the screen in line with the current API, as the other list screens are being updated, while keeping its behaviour exactly as it is today. In particular, only a pull refresh reloads the list, and events meant for other classes are ignored.

Right now the activity imports BaseListAdapter from com.list.library.adapter.base and implements its OnPositionListener, registered through setPositionListener. It feeds the RefreshList a LoadingListener that implements com.list.library.listener.OnLoadingListener with onLoad(boolean isRefresh). In that method it returns early unless isRefresh is true. Its TagEvent subscriber filters with isFor(getClass().getName()). The library now exposes BaseListAdapter under adapter.list, with an OnItemViewClickListener set via setOnItemViewClickListener. The loading interface is com.list.library.listener.LoadingListener with onLoading, and events answer isTarget. The loading-listener and isTarget renames are the same ones being applied in MMinePayRecordActivity, MDocKnowsActivity and HosMeQueusActivity, so the cause here is only stale names.

I am treating this as a rename only, not a redesign. The position callback has an empty body, and I could drop it. That would leave adapter.setOnItemViewClickListener(this) without a listener to pass, and it would make this screen differ from the rest of the migration. I will implement OnItemViewClickListener and keep the method body empty. The override onItemViewClick keeps the two int parameters, positionOld and positionNew. That is probably what the interface declares, but it is worth checking the exact signature in the library before I compile. The inner class keeps the name LoadingListener even though it now implements an interface with the same simple name. I use the fully qualified interface name to avoid a clash.

The logic stays as it is. Load-more still returns without a request, and the early return in the TagEvent handler stays in place for other targets. The test should check that the class compiles against the new library, and that onLoading(false) does nothing while onLoading(true) still reloads. It should also check that a TagEvent aimed at another class is dropped before the switch on tagEvent.type.